The country code selection screen is inflated through BatteryOptimizationRequester. That class has nothing to do with picking a country code, so the screen can't set up its search input and country list correctly. Its login imports also point at the wrong place. It should be inflated through a binding made for its own layout, so that the view model and the list adapter attach to the right views.

Right now onCreateView calls BatteryOptimizationRequester.inflate and then sets viewModel and countryList.adapter on whatever that returns. The name says battery optimization, not the country code layout, so the fragment is leaning on an unrelated class. I'll give the screen its own binding, CountryCodeSelectionBinding, in app.databinding2. It inflates R.layout.country_code_selection and exposes countryCodeInput and countryList, with a LinearLayoutManager already set on the list, plus a nullable viewModel of type CountryListViewModel. That is enough for the fragment to keep its apply block as it is.

The other fix is the login import. com.zalririx.common.domain.login.LoginActions goes, and navigation.LoginNavigation comes in aliased as LoginActions, so existing references in the fragment should still compile. I should still check that LoginNavigation has the members the fragment uses. attachToParent stays false, as the comment explains. A test should inflate the fragment and check that countryList has both the adapter and a layout manager, and that countryCodeInput resolves without a null crash.